The SimpleStateView constructor marks its stateViewId argument as a layout resource, but the argument is the ID of the state view inside the layout. Lint therefore flags correct calls that pass an R.id value and accepts wrong R.layout values. The annotation should describe an ID.

SimpleStateView stores the constructor's stateViewId in mStateViewId, and by its name and the IStateView import it is probably used to look up the state view in the inflated hierarchy. That makes it a view ID. Yet the parameter carries @LayoutRes, so the Android resource-type lint check expects R.layout constants. Subclasses that correctly pass R.id values get warnings, and a mistaken layout reference would slip through. The fix is to switch the annotation to @IdRes and swap the matching support-annotation import.

I keep the parameter type and the field unchanged, because only the annotation is wrong. The storage and use of the value are fine. Existing subclass constructors still need a look to confirm they pass R.id constants, since any that pass a layout would now be flagged. The annotation has no runtime effect, so the check to make is that lint accepts R.id arguments here and reports R.layout ones.